The view binding classes look up their child view IDs through R.IdResources, while the rest of the code uses R.id. One binding even imports IdResources directly. Every binding should resolve its child views through the standard R.id IDs, so that all bindings agree and match what their layouts declare.

Right now ItemReportBinding.bind sets id from R.IdResources.divider, ivSelected and tvFeedback before each findChildViewById call. It breaks out of the missingId block at the first null. The same R.IdResources form turns up across many other bindings. One comment even says that an id comes from R.IdResources while its neighbours use R.id. So the same views are named through two different holders. I want every lookup to go through R.id, which is what the layouts declare. I'm not keeping IdResources as an alias, because two sources for IDs is exactly the confusion.

The control flow stays as it is. The id is still assigned before each lookup, so a missing view is still the one reported, and divider still has no cast. In other files, places that pass the constant straight to findChildViewById also need switching. The direct import of R.IdResources has to go. I still need to check whether anything else references IdResources. A test should bind each layout and confirm that every view resolves. It should also check that a missing view is reported under its own R.id name.